When a downloaded image is saved to the cache, the PNG is written straight under its final name. Another reader can find a half-written or empty file there and treat it as a valid cached image. An image should appear under its name only once it is fully written.

Both ImageDownloadTask and ImageDownloadTask2 save a bitmap the same way. They call createNewFile on the target, open a FileOutputStream on it, compress as PNG, flush and close, and delete the file if compress returns false. From createNewFile until close, the cache file exists with partial content. The exists check in both tasks then treats it as present, and a loader can read a truncated PNG. I move the duplicated logic into one static helper in BitmapUtil. It writes to a temp file made with File.createTempFile in the target's parent directory and renames it onto the target only when compress succeeds.

Using the same directory keeps renameTo on one filesystem. If compress fails, the rename fails, or an exception is thrown, the temp part is deleted, so nothing half-written is left behind. If another writer gets there first, renameTo may fail on some platforms. We then drop our copy, which fits the rule of keeping an existing file. Both callers lose their FileOutputStream import. A test should check that the target never holds partial data, that no .part files are left after failure, and that a failed compress produces no target file.